The Panel width entry in the settings layout group shows a count of its settings, taken from the panel sections. Today that count is read through a cast to an unclear list type, so it depends on one particular list implementation. It should come from the plain size of the sections list, so the entry's summary stays reliable now that each section gets its own editable width row.

Right now the content lambda builds settingCount by casting PanelSection.getEntries() to `r` and calling `a()`, twice: once for the plural quantity and once as the format argument. That only works if getEntries() returns an instance of that type. If it returns some other List, the cast probably fails at runtime, just as the settings page composes. PanelSettingsContent now draws one row per section with its widths and opens that section's editor, and the view model stores the widths per section. So this entry's summary should be the number of sections.

Calling `size()` on the list needs no cast and matches what the `a()` call appears to return. I'll use the same expression for both the plural quantity and the argument so they can't drift apart. A test should check that the rendered count equals the number of PanelSection values and that the matching plural form is used.